The AC2 contamination model cannot be run. It should load and run to its .mea, .var and .frq output files the same way NM, LB and AC1 already do.

Two other problems need fixing at the same time. First, if an output file cannot be written, the error is only printed and the simulation keeps going, so results can be lost without anyone noticing. Such a failure should stop the run. Second, the copy counts on a chromosome pair should stay correct after transposition insertions and excisions, because later excisions draw on those counts.

In IslandModel, the AC1/AC2 branch builds PopulationPoly1 islands from nbcop and nbcop2. Its loop condition, though, also requires conta_mod.equals("AC1"). For AC2 the loop never runs, so iles is never filled, and the run probably fails as soon as it touches an island. Dropping that extra condition lets both models build their islands. To pin this down, I'll add an AC2 case to the existing load-and-run loop. It reuses the AC1 fixture with "AC1" replaced by "AC2" and checks the same header and row shape of the output files.

simulation(int) opens three FileWriters inside a try that catches every Exception and only prints the stack trace. The writers are closed by hand only on the success path. An unwritable path therefore lets the run carry on with missing output. I'll switch to try-with-resources so the writers are always closed, and declare IOException so the failure reaches the caller. I prefer that to keeping a local catch, because the Simulation window and other callers can decide what to tell the user. Those callers will need a look, since they now have to handle the checked exception. The test points nomFic2 at a file inside a directory that does not exist and expects an IOException. In the same spirit, the .para reader should close its stream in a finally block.

In ChromosomesPair, insertion and excision change inser_a and inser_b but never refresh the derived copy counts. Excision then draws on stale numbers. Calling setChromo(inser_a, inser_b) at the end of both methods recomputes the counts. The test starts from 10 copies, inserts 6 to expect 16, then excises 4 to expect 12. It also checks that getCopNumber_a equals the sum of the site lists in inser_a. For ChromoPairPoly, the test expects 9 copies and nb_agr of 6 after inserting 4 from an initial (3, 2). That class probably relies on the same counts, but how it does so still needs checking.